The aggro update in EntityAi walks map objects using the effect count rather than the object count, so it can check too few or too many slots. The focus check also reads a misnamed field on BattleLogic. Both should be correct and readable.

Right now updateAggroTargets loops i from 0 to Core.battle.counts.effectCount and indexes Core.battle.objects[i]. That bound belongs to effects, not map objects, so some live objects may never be considered. If effectCount is larger than the number of objects in use, the loop reaches unused slots. The state <= 0 check probably skips those, but the bound is still wrong, and objects holds only 20 entries. I'll switch the loop to counts.objectCount, which is probably what the rest of the object code uses. I still need to check that objectCount never goes above 20.

The focus code near distance 40 reads Core.battle.doors[0].openState == 3. In BattleLogic that array is QuestDef[] doors, and it is being renamed to questDefs along with other misleading field names. So this becomes questDefs[0].stage. I'm assuming the QuestDef field is renamed from openState to stage elsewhere; that needs confirming. The comment changes to match. The logic stays as it is.

A test should place more objects than effects and check that each gets aggro processing.